The header-building helper in DetailActivity is named `gethead`. That breaks the lowerCamelCase style Kotlin expects, and it matches unclear names elsewhere, such as `getHesd` in KcDetailActivity. It should follow normal naming so readers can find and follow it, with no change in behaviour.

In DetailActivity, `gethead()` inflates `R.layout.hh` and stores the header's views, such as `bt` and `time`, in fields. The activity passes the result to `adapter?.addHeaderView(...)` just before it sets `rv.adapter`. The function does nothing wrong. Only its casing is off, and the same kind of sloppy naming shows up in sibling screens: `gethead` in DetailActivity11 and `getHesd` in KcDetailActivity. I'll rename it to `getHead` so all three detail screens share one readable name.

This is a pure rename of a private function. The only caller is the `addHeaderView` call in the same class, so nothing outside the class can break. I'm not changing what the function returns or when it runs, so the comment about header fields staying null until this call creates them still holds. DetailActivity11 also has comments that mention `gethead()` by name, and those need updating with the rename. There's no behaviour to test, so a clean compile is enough to confirm no reference was left behind.